On the school work screen, swiping to delete an entry that a role 1 user is not allowed to remove still leaves the screen in its "delete in progress" state. The refusal works, but the next successful modify response from the sync service is then taken as the end of a delete and reloads the list for no reason. Only a delete that is actually allowed and sent should wait for that response. The same mistake exists on the behaviour and score list screens. While touching these call sites, the unclearly named logger, dialog and date picker calls should use their readable names.

In SchoolWorkActivity the swipe adapter's OnDeleteListener.onDelete sets `deleting = true` as its very first statement. Only after that does it fetch the SchoolWorkBean and apply the rule that role 1 may delete only entries whose Title equals its own course. Other roles may delete any entry. The flag is documented as staying true until a successful modify response arrives, so other modify responses do not trigger a reload. A role 1 user who swipes an entry for another course therefore sets the flag, yet no upload happens because deleteWork is never called. The next successful modify response, whatever caused it, is then treated as a delete acknowledgement and reloads the list.

The fix is to raise the flag only where the delete really happens. deleteWork queries every stored row with the same class, Content and Title, uploads them with result type 1, and removes them locally. Setting `deleting = true` at the top of deleteWork, before the upload, means the flag stays false after a refused tap. It also means the flag is already set when the reply comes back. I could instead reset the flag in the refusal branch of onDelete. That keeps two places that must agree, though, and any later path into deleteWork would have to remember to set it. Tying the flag to the one method that sends the delete is simpler. The field comment should then say "a permitted delete" and no longer "a delete tap".

For edge cases, a permitted delete still behaves exactly as before, since the flag is set before the service is called. A failed modify response still leaves the flag true until a success arrives, and I am not changing that here. Two deletes in quick succession both set the same boolean, as today. A refused delete now leaves the flag as it was. If an earlier permitted delete is still waiting, that pending state is kept rather than wrongly raised.

BehaveActivity with `pendingDelete` and ScoreListActivity with `mDeleting` follow the same pattern. Each sets the flag at the start of onDelete, before its role check, and each needs the same move into its delete helper plus a matching comment. I will review the remaining activities that use this swipe-delete pattern too.

The same pass cleans up call sites that use unclear short names. `f.a(...)` becomes `Logger.d(...)` from com.orhanobut.logger. The circle dialog chain built from `b_2.a_2`, `.a(...)`, `.b(...)` and params fields `c` and `b_3` becomes CircleDialog.Builder with configDialog, setItems, setNegative, configNegative using ConfigDialog and ConfigButton, `textSize`, `textColor` and `show()`. The CustomDialog builder calls and the CustomDatePicker callback and time toggle move to the names setContentView, setOnClickListener, onDateSelected and setCanShowPreciseTime. I still need to check that CustomDialog.Builder and CustomDatePicker in the project declare exactly those names. Otherwise the screen will not compile.

A test should cover three cases. First, as role 1, swipe an entry whose Title differs from the course and confirm the flag stays false, so a following successful modify response causes no reload. Second, swipe a matching entry and confirm the flag is true before the upload, the list reloads once on success, and the flag is cleared. Third, for other roles, any entry deletes and reloads. The subject dialog should still offer the course name and "无" with a styled cancel button. The date picker should still fill the text view with a date only.